The favorites preview provider does not compile against the current shared preview and mock APIs. The base preview provider it relies on has moved into the common KMP logic module. The mocked business helper now builds business details, and it marks the business with a "selected for you" flag rather than a featured flag. The mock request helpers also take a parameter named for the requests resolver. The favorites previews need to build again and keep showing the same four states: with a selected-for-you business, the default list, a bookmark variant, and the empty state.

Today FavoritesPreviewProvider extends BasePreviewProvider and types its factory as CorePreviewProvider's MockedViewModelSupplierFactory. It builds its highlighted business with MockedBusinessHelper.getBusiness(name, isFeatured = true). It passes a MockRequestsResolver to the factory as `resolvers` and to FavoritesMocked.mockRequest as `resolver`. Those names belong to the old shared API. The mocks have since been reworked. Elsewhere, BusinessDetailsMocked now reads MockedBusinessHelper.staff as a property instead of calling getStaff(), so the helper's surface is changing around this file. I need to bring this provider in line.

The fix is to rename things and change no behaviour. I import CommonPreviewProvider from net.quamera.kmp.common.logic and use it in both the provideValues signature and the getFavorites extension receiver. The selected-for-you business comes from getBusinessDetails with selectedForYou = true. I keep that as a getter so each access still builds a fresh mock. The comment above it already promises this, and a cached val could leak mutations between previews. I pass the resolver as `requestsResolver` in both places.

I could add an adapter or keep the old Core type alias around. That would only postpone the migration, so I update the call sites directly. The entry data object, the businessesCount default of 3, the zero-count empty case and the bookmark parameter all stay as they are.

I still need to check a few things. First, whether getBusinessDetails returns something assignable to the Business type that getFavorites and EntryDataObject expect. If it returns BusinessDetails, that type probably extends Business, but I should confirm. Second, whether other preview providers still use the old names. Third, whether BasePreviewProvider now extends CommonPreviewProvider.

There is no real unit test here. The check is that the module compiles and that the four previews still render. The first preview should show a business named "Selected For You" flagged as selected for you, and the count-zero preview should show the empty state.